The address step of company registration does not compile because its place-search subscription disagrees with the type the common service hands back. Typing more than two characters should still show autocomplete suggestions with the blank entry appended, so the build needs fixing.

When the trimmed query is longer than two characters, the step calls searchPlace on the common service and subscribes a ResponseObserver typed as GlobalResponse<List<PlaceAutocomplete>>. The result is then cast to ArrayList so a blank entry can be appended. The service call probably produces GlobalResponse<ArrayList<PlaceAutocomplete>>. Java generics are invariant, so an observer typed with List does not match, and the subscribe call fails to compile. Other screens in the project seem to have the same kind of mismatch, for example the benefits call that now uses ArrayList<CommonBenefits>.

I'll change the observer and the onComplete parameter to ArrayList<PlaceAutocomplete>, which matches the stream's type. Widening the service signature to List instead would leave the append relying on the existing cast to ArrayList. The existing cast and its comment can stay; they become redundant but do no harm. Any other subscribers to searchPlace still need a look for the same mismatch. A test should check that a query of three or more trimmed characters fills the list from the result plus the blank entry, and that a query of two or fewer triggers no request.